When a row's video cover is shown in the box view, the test does not check what else sits over the video. A second, stacked video controller could also be visible there, and nothing would catch it. The test should confirm that only the player's own controller covers the video.

The box view activity test already checks that the cover is shown and matches the video view's width and height. It then taps play_video_shutter2 and expects getPlayerStatus to be above zero. It never checks the stack_video_controller view inside the row. So a regression that leaves the stacked controller visible on top of the player would pass unnoticed. That controller could then hide or take the tap meant for the player's own controls.

I am adding only an assertion, at the point where the cover has just been confirmed and before the tap. It checks that the row's stack_video_controller is not shown, and the message says that only the player's own controller is over the video. I use isShown rather than a visibility flag because isShown accounts for hidden parents, which matches what the user would see. This needs the assertFalse import. No production code changes, on the assumption that the activity already hides that controller at this point. That assumption is worth confirming by running the test.